This radio player activity no longer lines up with the shared helpers and support-library classes that the other radio activities now use. Its dialogs and refresh spinner are driven through support-library calls with opaque single-letter names, and several helper calls (parent check, app name, theme colours, ad refresh) use names that the shared helper classes now expose differently. The activity should build and read like its sibling activities, using the standard support-library API and the helper names they share. Dialogs, sharing text, theme colours and the refresh indicator should all behave as before.

Right now the activity builds its dialogs through `android.support.v7.app.c.a` with chained `.a(...)` and `.b(...)` calls. It toggles the refresh progress through `android.support.v4.view.g.a` and `g.b` on `refreshMenuItem`. The meaning of these single-letter calls is unclear from the names alone, and they are overloaded, so `.a(view)`, `.a(listener)` and `.a(cancelListener)` look the same at a glance. The sibling activities are moving to `AlertDialog.Builder` and `MenuItemCompat`, so I'll do the same here and import both at the top.

For the track-info dialog, I read the chain as: make it cancelable, set `trackInfoView` as the view, set a positive button whose click clears `showingTrackInfo`, set a cancel listener that also clears it, then build. In readable form that is `setCancelable(true)`, `setView`, `setPositiveButton` with `android.R.string.ok`, `setOnCancelListener`, and `create()`. `showPermissionDialog` becomes `setMessage`, `setPositiveButton` and `setNegativeButton`, which share the same `clickListener`, then `setOnCancelListener` and `create().show()`. The other activities wrote it the same way, so the dialogs will match across screens. The builder needs a label for each button, so I'll use the framework `android.R.string.ok` and `android.R.string.cancel`. That way no new strings are needed.

For the refresh indicator, `stopRefreshProgress` maps to `MenuItemCompat.collapseActionView` and the start path maps to `expandActionView`. The `progressStartPending` handling stays as it is. If the menu item doesn't exist yet, the start path still defers the work, and the pending flag is still cleared when the action view expands or collapses.

The rest is renaming to the shared helper API the siblings already call. `parentChecker.isAllowed` becomes `isReachable`. `AppNames.getAppName` becomes `getName` in both share paths, where the app name fills in when the now-playing text is empty. The default `accentColor` comes from `AppNames.getDefaultId`; the value is passed back into `getName`, so it probably works as an identifier more than a colour. `AdManager.resume` becomes `refresh`. On the theme side, `getThemeId` becomes `getThemeResId` and `getTheme` becomes `getThemedContext`. The base colour comes from `getTextColor` and the filter colour from `getAccentColor(context, textColor)`. I'm choosing those targets to match the calls the sibling activities make at the same points, not guessing from the old names. Other callers of the old helper names elsewhere in the project still need a look, so nothing is left pointing at a name that no longer exists.

Some edge cases need care. Both permission buttons share one listener, so that listener has to branch on `which` to tell OK from Cancel; I should check that its callers do this. A dismissal without a button press still has to reach `cancelListener`. The track-info dialog must stay cancelable, so `showingTrackInfo` is reset both by the button and by back or an outside touch. If `ThemeUtils.getThemeResId` returns 0, the colours have to fall back to `textColor` untouched, as the `themeId != 0` guards already ensure.

A test should pin down several things. The permission dialog shows the message with OK and Cancel, and each button sends the matching `which` to the listener. Cancelling either dialog triggers the cancel path, and `showingTrackInfo` ends up false. Starting the refresh with no menu item leaves `progressStartPending` set, and once the item exists the action view expands and later collapses. When the now-playing text is empty, the share intent's text should be `listening_to` with the app name.